Turning auto-connect on or off goes through its own requirement check and its own pairing-watch shutdown. Both can drift from what the session itself reports as blocking startup and from how companion observation is managed. A toggle should refuse to enable for exactly the reasons the session shows. Turning it off should leave device observation matching the saved setting, so the UI and the background behaviour always agree.

Today the toggle task checks that its session id still matches the counter under the lock. When enabling, it asks AutoConnectRequirements for missing items and returns early if there are any, leaving the preference untouched. Otherwise it writes auto_connect_on_bt. Enabling triggers an auto-connect. Disabling stops SessionManager.pairingMonitor directly and cancels the pending and running auto-connect work. It then calls ObservationManager.notifyChanged(), and SessionManager.refreshState runs after the locked block. The weak spot is that the blockers come from a separate list rather than from the readiness the session publishes, so the toggle can refuse or allow for reasons the user never sees. Stopping the monitor by hand also bypasses whatever decides observation elsewhere.

I'll take blockers from DeviceSession.read(context, sessionState.value).startupReadiness.blockingItems so there is one source of truth. On disable I'll ask CompanionHelper to refresh observation after the preference is written, so it reads the new false value instead of being told to stop outright. I'll use requirePrefs() so a missing store probably fails loudly rather than being edited silently, and move to the refresh-style names on ObservationManager and SessionManager. The caller in LinkEventHandler switches to setAutoConnectOnBt. Tests should check these cases. A stale session id changes nothing. Enabling with blockers leaves the preference unchanged and skips the final refresh. Disabling writes false, cancels autoConnectJob and clears it to null.